The token-loading code in AuthTokenRepositoryImpl keeps the parsed stored JSON in a variable typed as Object and casts it back to AuthTokenDto every time it is used. This makes the method harder to read. It should work with the typed value directly, and its behaviour must stay exactly the same.

Right now the method reads the JSON string from preferences. If the string is not empty, it parses it with gson.fromJson into AuthTokenDto.class and stores the result in a variable declared as Object. It then casts that variable to AuthTokenDto twice: once to check whether getToken() is null, and again to read the token before building a SessionToken. fromJson already returns the requested type, so the Object declaration gains nothing and only adds the casts.

I'll declare dto as AuthTokenDto and call getToken() on it directly. The logic stays the same. A null token still returns the LocalFailure with "Token not saved", the checkNotNullExpressionValue and the tokenMapper requireNonNull calls stay, and the catch of Throwable still covers parse errors. A test should check three cases: a stored token comes back as Success, a JSON with a null token gives that LocalFailure, and malformed JSON still goes through the catch path.